The grayscale converter that turns locked bitmaps into the byte image the barcode scanners read does not build against the current bitmap layer. It still refers to palette-entry and locked-frame types, and to accessor names, that the bitmap package does not provide under those names. It also hands the gray buffer to a pixel-grid type that currently stores colors, not bytes. Paletted 1-, 4- and 8-bit images, and the other supported formats, must convert to gray and reach the decoder again, with the same pixel mapping and histogram as before.

Today the converter locks the bitmap through `image.lock(new Rectangle2(...), 1, pixelFormat)` and stores the result as a `RasterFrame`. It copies the rows into a buffer sized with the absolute stride, dispatches on the pixel format, and then releases the lock with `resetStream`. The palette helpers take `BrushState[]` and call `getLevel`, `snapshot` and `assign` on the entries. After conversion it calls `barcode.decodeSource(new PixelGrid(gray, width))`. None of that lines up with the bitmap package. `Bitmap` probably still needs lock and resetStream overloads that take a `Rectangle2` and hand back or accept a `BitmapData`, so the locked data has to be typed as `BitmapData`. Palette entries are `ColorValue`, whose accessors are `getBrightness`, `copy` and `assignTo`.

The `PixelGrid` clash goes deeper than a rename. The existing `PixelGrid` is a row-major store of `ColorValue` built from a width and a height, and `ImageQuantizer` uses it. Passing a `byte[]` as its first argument cannot compile. The scanners want a one-byte-per-pixel gray image, so the color store should become `ColorPixelGrid`, with `ImageQuantizer` updated to match. `PixelGrid` then becomes the gray grid, built from the byte array and the width. It derives its height as the length divided by the width, or 0 when the width is 0. The converter's call then matches as written. Since that grid is what the scanners read, I set it as the barcode's context with `setContext` rather than the `decodeSource` call. I still need to confirm that the reader base class exposes `setContext` with that meaning.

I could keep the old palette type and add adapters around `ColorValue`. That would leave two names for one concept in the reader, and every other call site would still need checking. Moving the converter onto the types the bitmap layer actually hands out is smaller and leaves nothing to keep in sync. The mapping from old to new is direct. `snapshot` becomes `copy`, and `getLevel` becomes `getBrightness`. `assign` becomes `assignTo`, keeping the same direction: the receiver's color is written into the argument. In the 4-bit path, even pixels must still take the high nibble's color.

`growPalette` needs care. It allocates an array of 2^bpp entries only when the palette is shorter, copies the existing entries, and fills the tail by assigning a default `ColorValue` into each new slot. That fill relies on `assignTo` mutating the slot in place, which holds only if the slots are non-null value instances after `createInstance`. The result is then duplicated through `MemoryStream`. A longer palette is returned untouched. The caller's array keeps its length because the grown array is local.

The rest stays as it is. The format check still happens before the lock, so an unsupported format throws "Unexpected PixelFormat." with nothing locked. The lock is still released before decoding, and the histogram is still accumulated after. The inversion driven by `settings.hasFlag16()` and the averaging of red, green and blue in the 4- and 8-bit paths are unchanged.

Tests should cover a 1-bit image with a one-entry palette, a 4-bit image with fewer than 16 palette entries, and an 8-bit image with a short palette. Each should produce the expected gray bytes and histogram, with and without inversion. The 4-bit case should show even columns taking the high nibble and odd columns the low nibble. A test should also check that the grid handed to the decoder reports the image's width and height and returns the right byte from `getPixel(x, y)`. The quantizer path should still work after the rename.